The classroom code logs through two different logging facades. This file, and several others in the module such as the channel response handler, the HTTP polling connection and the patrol activity, still call `Logger2` from `com.ss.android.classroom.base.log`. We want every call site in the classroom module to use the single `Logger` in that same package, so there is one logging entry point to read, search and configure. Messages, tags and log levels should stay exactly as they are today. Only the facade they go through should change.

The slide wrapper logs heavily through `Logger2`, almost always with `info` and the class `TAG`. It logs in the `AdvancedWebView.Listener` callbacks for page started, finished, error, download, external request and progress, and in `loadUrl`, `retryLoadUrl`, `onSlideLoadResult` and `messageDispatch`. The `StringHttpService.get` callback also uses `info` and `error`, with the literal tag "StringHttpService". None of these calls carry logic. They sit beside the timeout handling around `MSG_LOAD_TIME_OUT` and the retry counter, which I must leave untouched.

The need is consolidation, not a bug. The module has two logging facades side by side, and this file, the channel handler, `HttpPollingConnection` and `ClassRoomPatrolActivity` all import `Logger2`. I want one name across the module. The most direct route is to import `com.ss.android.classroom.base.log.Logger` and call it wherever `Logger2` is called today, keeping every tag and message string as it is.

One alternative is to leave `Logger2` in place as a thin wrapper that delegates to `Logger`, or to add a typealias so nothing at the call sites moves. Either would keep two names alive, and that is exactly the confusion I want to remove. Anyone grepping for log calls would still find both. A straight replacement at each call site is mechanical, easy to review, and leaves nothing behind. Whether `Logger2` itself can then be deleted depends on the files not covered here, so I still need to search the whole project for remaining references before removing it.

The main risk is signature compatibility. Across these files I use `info`, `warn`, `debug`, `log`, `logError(tag, throwable, msg)` and two shapes of `error`. This file calls `error(tag, msg)`, while the polling connection calls `error(tag, throwable, msg)`. I need to check that `Logger` exposes all of these with the same parameter order and overloads. Otherwise a call could fail to compile, or, worse, resolve to a different overload that drops the throwable. I also want to confirm that `Logger.log` writes at the same level `Logger2.log` did, so the patrol activity's traces don't quietly move to a level that gets filtered out. Nothing else in this file depends on what the logger returns, so ordering and threading are unchanged. In particular, `messageDispatch` still logs before posting to `MainThreadRunner`.

Beyond this file, the import swap and call rewrite have to be repeated in every classroom file that still uses `Logger2`. That includes the channel response handler, `HttpPollingConnection`, `ClassRoomPatrolActivity` and probably others. Missing one leaves a mixed state, or a broken build if `Logger2` is removed. A project-wide search for the old name is the finishing check.

For verification, compiling the module is the main test, since any signature mismatch shows up there. Beyond that, I'd check that a page load in the slide wrapper still produces the same "onPageStarted", "onProgressChanged" and "loadUrl url =" lines under the same tag. I'd also check that a failing `StringHttpService` request still logs at error level under "StringHttpService". If the logger can be captured in a unit test, asserting the tag, level and message text for one `info` and one `error` call would pin down that output is unchanged.